Test comments in the client suite still point to "issue 8 item 5". That reference is a temporary tracking label and says nothing to a future reader. The shadow walk cooldown shading test should instead name the client feature it covers, the way the other tests name their J-numbered features.

The header comment of ClientMoreTest lists J08, J85, J86, J90 and also "issue 8 item 5". The comment on shadowWalkShadeTracksItsCooldown starts with "Issue 8 item 5". The issue 8 grouping is being taken apart: the mends test that covered items 3 to 5 is becoming ResourceReloadTest, labelled J87. So the issue references in this file need to go too. The test checks the ability HUD icon, which belongs under J85. Rather than making up a new label, I'll tag it "J85 ability HUD". The header already lists J85, so I only drop the issue clause from it.

The rest of the comment stays as it is: half of a 600-tick cooldown shades half of the icon's 28 rows. No test logic or assertions change. This is only about how the tests are labelled. I should probably search the other test files for any remaining "issue 8" references.